The home pages' items and page count are held in a fixed object that is created once and can never be replaced. Loading a saved layout therefore cannot simply swap in a new one. The launcher should let the whole home layout be replaced when a saved layout loads. Every place that reads the items or page count should follow the current layout.

Right now LauncherActivity keeps a final homeModel. Code all over the launcher reaches straight into homeModel.items and homeModel.pageCount. In this event handler, the folder lookup iterates activity.homeModel.items. The preload logic reads activity.homeModel.pageCount to work out the last page. A final field means a loaded layout has to be copied piece by piece into the existing object. I'd rather hold a non-final homeLayout that gets reassigned as a whole.

I could keep the homeModel name and only drop final. But the type is becoming HomeLayout, and its page-items accessor is getPageItems rather than itemsOnPage. Renaming the field everywhere keeps the naming consistent. Here that means pointing both reads at activity.homeLayout. The other readers need the same change too: the task runner, the listeners and the snapshot handler. Because the field can now be swapped, code should read it fresh each time and not cache it. A test should load a saved layout and then check two things: the folder lookup finds items from the new layout, and the last-page calculation uses the new pageCount.